The extension descriptor cannot be read when the .oxt was written by a streaming zip writer. Such archives put the entry size after the data, not in the local header. Reading description.xml then fails and the version cannot be detected, even though the XML inside is identical to that of a normally built archive. Descriptors should read the same whichever way the archive was written, and a test should cover the streamed case.

Today TemplateOpenOfficeExtension sizes its buffer from entry.getSize() once it has found description.xml in the ZipInputStream. It then reads in a loop until the buffer is full or read returns -1. When the local header carries no size, as with entries written through ZipOutputStream to a stream, getSize is -1. The array allocation then throws with a negative size and ends in the catch, and the descriptor has no version. The read loop is correct for its purpose; the problem is relying on the header size at all. I'll read the entry to its end with IOUtils.toByteArray, which handles short reads itself. I considered falling back to the loop only when the size is known, but that keeps two paths for no gain.

For the test in TemplateManagementBundleTest I'll reuse the fixture's description.xml. I open extension().getContents() as a ZipInputStream, take the first entry, and copy it into a fresh ZipOutputStream under the same name. That writes the size in a data descriptor after the data, rather than in the local header. An anonymous TemplateOpenOfficeExtension overrides getContents to return those bytes, and the test asserts getDescriptor().getVersion() is "1.0.0". This assumes description.xml is the first entry in the fixture archive, which the existing assertions above probably rely on too. The test needs imports for the byte streams, InputStream, ZipEntry, ZipOutputStream and IOUtils.